When the XML-to-object conversion reads an ImexMeta element, its members are not read correctly. Iteration continues across siblings from wherever an earlier member loop on the same instance stopped, so children are skipped or misattributed. Each ImexMeta element's own children should be read.

In hasMoreChilds, the flag iterateChildren decides whether to descend into src's first child or to step to the next sibling. As the current comment says, the flag starts true when the field is initialised and is never set back. So only the very first member loop on a FromXmlNode instance descends into children. In visitImexMeta, the while loop over hasMoreChilds therefore just walks siblings of whatever src was left at, unless it happens to be the first loop. The ImexMeta element's own members are never entered in a later loop.

The fix is to set iterateChildren to true right before the loop in visitImexMeta, so each loop starts by descending into its element's children. I'll rewrite the comment in hasMoreChilds to describe this per-loop reset. Other visit methods that loop over hasMoreChilds probably need the same reset, and I should check them. A test should convert an ImexMeta after some other element has been read with the same instance, and confirm every member is filled in from the ImexMeta's own children.